Our UI tests drive screens in ways no user could. They fire click handlers directly, tick checkboxes in code, and jump a pager straight to a page. Worse, some tests press buttons on an activity that has already finished. For example, the reset-password link is pressed on the login screens after a successful login has closed them. Tests like these can pass while the real interaction is broken.

I want every test interaction to go the way a user's would: touching visible, enabled controls on a live screen, and reaching pages by swiping or by tapping tabs. That way passing tests mean the flows actually work.

Right now the login, student-mode, splash, new-user and main tests press controls through `TestApp.click`. That probably just invokes the view's click listener, whatever state the view or its activity is in. Elsewhere the tests take shortcuts. In `smsCodeLogin` the agreement box `need_under_check` is ticked with `setChecked(true)`. In `MainTest` the sport page is reached with `setCurrentItem(2)` on the `viewPager` followed by `settle()`. `NewUserActivityTest` moves the pager with a bare `setCurrentItem(4)`.

The clearest symptom is in the password login test and the student-mode unlock test. Both assert `isFinishing()` and only afterwards press `reset_password_btn`, then expect the retrieve/reset activity to start. No user can touch a button on a screen that is going away. So these tests cover a path that cannot happen, and they would still pass if the button stopped working on a live screen.

I'll add a `TestApp.tap` helper that behaves like a finger on the screen. It should refuse, or fail loudly, when the target is not visible, not enabled, or on an activity that is finishing, and otherwise deliver a real tap. I'll then move every test over to it. I prefer this to patching only the two misordered tests. Keeping `click` around would let the next test slip back into pressing dead screens. One helper with user-level rules catches the whole class of problem. It also means a checkbox gets toggled the same way the user toggles it. With `setChecked`, any logic hung on the click path, as opposed to the checked-change listener, is bypassed. That is probably why `rlagree` in the refusal test is already pressed rather than set.

The follow-on edits come from that stricter helper. In `passwordLogin` the reset-password tap and its `next` assertion move to before the agreement tick and submit, while the activity is still alive. In the student-mode test they move to just after the login activity starts, before the password is typed. For the main tabs, I'll add a way to find a child view by its label text inside `R.id.tab` and tap the "运动" tab. That replaces driving the pager, so `MainTest` no longer needs its `ViewPager` import. In `NewUserActivityTest` the pager jump becomes `setCurrentItem(4, false)` with a note that it stands for a swipe to the last page. I'm not adding a real swipe simulation now. The search for the visible `nowGo` button on that page, and the tap on it, stay as they are.

A few edge cases need care. Dialog views are tapped through `ShadowDialog.getLatestDialog()` and its decor view, so `tap` has to work for views that are not in an activity's content. Taps inside `TestApp.withoutData` must still post their requests the same way. After a tap, pending main-looper work probably has to run, as it likely does for `click` today, so that toasts and started intents are visible to `ShadowToast` and `TestApp.next`.

The tests should pin down a few things. Every existing toast message and every request parameter assertion must hold unchanged under `tap`. The reset-password navigations must still resolve to `RetrievePassWordActivity` and `ResetStudentModePassWordActivity` from a live screen. Tapping the tab labelled "运动" must still trigger the expired-login dialog. Ideally one check also shows that tapping on a finished activity no longer goes through silently.